The string helper class in sg.com.brabera.mcdonalds.util is named TextHelper. It should be called StringUtils, and every caller should use the new name, including DrawerMenu's blank check on a menu item's action property. The goal is a consistent, recognisable utility name across the app without changing any behaviour.

DrawerMenu imports sg.com.brabera.mcdonalds.util.TextHelper and uses it in one place. While building drawer items it checks whether the action id read for an item is blank. If it is, it logs "Missing action for item :" with the item name and uses 0 as the action resource id. I want the class to be StringUtils. Once the class is renamed, this file stops compiling unless I update both the import and the isBlank call. I'm only changing the name, so the blank check, the log message and the dummy value 0 all stay the same.

Other callers have to move at the same time: RemoteImageLayout, OrderedCategoryExtended, AboutActivity, BrowseMenuProductDetailAddActivity, McDonaldsAppListActivity, LocaleManager, DialogUtils and PreferenceStore. I should also search the rest of the project for any TextHelper references that are left, because one missed reference breaks the build. The existing behaviour of isBlank is probably already covered by tests. A useful check is that an item with no action property still gets action id 0 instead of failing.